The survey profile screen's code has misleading names that make it hard to read and maintain. The static launch helpers name their parameter `surveyWebActivity`, which suggests they can only be called from the survey web screen, when in fact any Context or Activity works. The flag that decides which way the progress marker animates is called `animateMarkerFallWestEast`, which says nothing about its real meaning: the user went back to an earlier question. A local for the occupation answer is also misspelled. Please clean up these names so they describe what the code actually does. Behaviour must not change.

In SurveysProfileActivity, startActivity takes a Context and startActivityForResult takes an Activity. Both name that parameter `surveyWebActivity`. The bodies only build an Intent, set a flag and call startActivity or startActivityForResult with request code 100. The comment about FLAG_ACTIVITY_NEW_TASK already says the first helper is meant for callers that are not Activities. So the name ties these helpers to one caller they do not depend on. I will rename the parameters `context` and `activity` to match their types. Parameter names are not part of the call signature, so callers elsewhere need no edits. The static method names stay as they are.

The next name is the boolean in the question-display method. It starts false and becomes true only when currentQuestionType is non-null and the new questionType's ordinal is less than the current one. The comment above it says exactly this: going back is detected by comparing ordinals. Each case then calls translateMarker with one pair of fractions when the flag is set and, in every case except email, another pair when it is not. So the flag means "the user moved backwards". `animateMarkerFallWestEast` describes a screen direction, not why the branch is taken. `animateMarkerBackwards` fits both the comment and the ordinal test. I considered removing the variable and putting the condition inline. But it is used in every case branch, including the email case, which only has a backwards branch. Keeping one clearly named local is simpler and keeps the null guard in one place.

Edge cases: the first load has a null currentQuestionType, so the flag stays false and the first question counts as forward. Moving to the same ordinal is not less-than, so it is also forward. The rename keeps the condition, the assignment order and every translateMarker argument unchanged. I must be careful not to touch the fraction pairs while replacing each use. A stale reference would fail to compile, so the compiler will catch a missed spot.

In the validation switch, the OCCUPATION case stores the selected SurveyAnswerItem in `ocupationAnswer`. I will correct the spelling to `occupationAnswer` in all three places: the declaration, the null check and the getValue call that writes into mAnswers at the current ordinal. The error path, which reads the empty-error string array by ordinal and shows mProfileTextInputError, stays the same.

Nothing outside these locals and parameters needs to change for this file. Other code that uses the same wording, such as the survey web screen that probably launches this activity, may deserve a look for consistency. It does not depend on these names.

This is a pure rename, so no new behaviour needs a test. If there are instrumentation tests for this screen, they should still pass unchanged. A useful regression check is that going from a later question to an earlier one still calls translateMarker with the backwards pair, for example 0.3 to 0.2 when returning to the sex question. Going forward should still use the forward pair. Launching through startActivityForResult should still deliver request code 100 to the caller's onActivityResult.